The custom "com …" click preference on the settings screen does not respond correctly. Its handler and helper calls use unclear short method names instead of the preference library's click, key and context methods, and it reads the policy URL from the old settings holder. Tapping entries such as "show web policy" should open the policy page again.

Right now b_ClickComPreference overrides a method named S() and calls q() and k(). Those names are unclear and do not match the androidx Preference API. So the class probably never overrides the real onClick and never uses getKey() or getContext(), and a tap never reaches the key dispatch. I am renaming these to onClick, getKey and getContext, not wrapping them. b_IntEditTextPreference and fg_dtime_picker get the same treatment.

The policy URL also moves from AppConfig.Settings.privacyPolicyUrl to App.Config.privacyPolicyUrl. App.onCreate fills that value from the string resource, so it is empty until the Application has started. The import changes to match, and the same swap happens in acti_beta.

Some behaviour stays as it is. A key must be set, a key matching no "com " entry runs no action, and a missing browser is swallowed through ActivityNotFoundException. The context must still be an Activity.

A test should click a preference keyed "com show_web_policy" and check that an ACTION_VIEW intent carrying the configured URL is started.